The driver-history record keeps one value, the elapsed engine hours, but exposes it under three misleading names. It is read through both getRemainingDuration and getDrivingDuration and written through setDrivingDuration. None of these names says what the value is. The FMCSA file writer stores computed engine hours through a "driving duration" setter and prints them from a "remaining duration" getter, which reads like two different quantities. I want one clearly named getter and setter pair for elapsed engine hours across the interface, the implementation and its callers, so the export code and equality logic are easy to read and check.

Today DriverHistory holds a transient field, elapsedEngineHours, that starts at Duration.ZERO. Three accessors reach it. getRemainingDuration and getDrivingDuration both return it, and setDrivingDuration assigns it. The interface IDriverHistory declares all three. Callers read through getRemainingDuration and write through setDrivingDuration. The copy routine writes the field with setDrivingDuration(getRemainingDuration()). equals and hashCode use getRemainingDuration. The FMCSA writer assigns event.drivingDuration after computing engineHours as a difference from the power-on event's engine hours, then formats event.remainingDuration as engine hours. The behaviour is coherent, but the names imply remaining or driving time, which this value is not.

I could keep one of the existing names and drop the rest. Both "remaining" and "driving" describe the wrong quantity, though, and the field is already called elapsedEngineHours. So I name the pair after the field: getElapsedEngineHours and setElapsedEngineHours. I remove getDrivingDuration entirely rather than keeping it as an alias, because a second getter for the same value is what caused the confusion. I also rename the setter parameter, and update the field's doc comment so it names the new getter.

Every caller moves together. I change the interface declarations and the copy method in DriverHistory. equals and hashCode keep the same position in their builder chains and the same value, so equality semantics don't change. In the Kotlin FmcsaFileWriter, the property syntax follows the accessor names, so it now uses event.elapsedEngineHours for both the assignment and the two formatEngineHours calls. Any other implementers of IDriverHistory, test doubles, or Kotlin property uses of drivingDuration or remainingDuration would stop compiling. I still need to search the project for them, and also for any serialization or reflection that refers to these accessors by name. The field is transient, which suggests it isn't persisted under these names, but I should confirm that.

There are no new edge cases. The default stays ZERO and null can still be stored by a caller. A test should check three things. A copied DriverHistory carries the same getElapsedEngineHours value. Two records differing only in that value are unequal and usually hash differently. The FMCSA export line prints the engine-hours difference that was set on the event.